The subreddit picker dialog no longer builds against the current project and libraries. It still calls AndroidX fragment, RecyclerView and fast-scroller methods through short, unclear names like i2, t, j, g, C2, d and a, which those APIs do not expose. It also uses an import path and project helpers that have since been renamed: the frontpage URI constant, the default-sort setting and a string-equality helper. I want the picker to compile again and behave exactly as before: filtering, frontpage selection, the fast-scroll thumb and pane transactions. Neighbouring screens are being fixed the same way.

Right now the picker reads like it was written against APIs that are not there. The filter watcher guards on i2() before it touches views. The fast scroller is configured with d(createScrollThumb()).a(). The layout manager gets C2(false). Fragment transactions are chained as t(...).g(...).j(). The Loader import points at a bare content package. None of these resolve against AndroidX or the fast-scroll builder, so the class fails to compile. The unclear names have to become the real methods they stand for.

Mapping each one is mostly a matter of context. The watcher should only update views while the fragment is attached, so i2() becomes isAdded(). The builder takes a thumb drawable and then builds, so that is setThumbDrawable(...).build(). The layout manager flag with a single boolean, turned off next to a custom scrollbar setup, is setSmoothScrollbarEnabled(false). The transaction chain is replace(id, fragment, tag), then addToBackStack(name), then commitAllowingStateLoss(). That matches how MainActivity already restores the threads pane with replace and addToBackStack. The Loader is androidx.loader.content.Loader, the same family as the androidx.loader callbacks the thread fragment implements.

Next come the project-level renames the picker has to follow. RedditUrls now exposes the frontpage as DEFAULT_URI instead of frontpageUri. That constant appears in three places: the fallback return when there is no query text, the check in selection that maps it back to the frontpage string, and the click handler that builds the target URI for the frontpage row. All three must change together, or the frontpage row would build one URI while selection compares against another. The settings object now offers getDefaultListingSort() directly, so I drop the getDefaultThreadSort().getValue() indirection when creating the sorted ThreadsFragment. The sort time argument stays as it is.

For string comparison I could keep a small local equality helper. But StringChecks is gone, and commons-lang3 StringUtils.equals has the exact semantics the watcher needs. It treats two nulls as equal and a null versus a non-null as different. That matters because the constraint field can probably start out null before the first edit. Adding yet another in-house helper, or shim methods that keep the old short names alive, would only keep this file drifting away from the real APIs. Using the library calls directly is clearer and matches what the other fragments are switching to.

A few edge cases need care. Re-setting the same text must still skip the loader restart, so the list and scroll position survive. That only holds if the equality check is null-tolerant and compares content, not identity. The open-subreddit path calls executePendingTransactions() right after committing, and the commit must stay commitAllowingStateLoss() rather than becoming a plain commit. That keeps the previous no-crash behaviour when state is already saved. The back stack entry name has to remain PaneTransition.FROM_REDDITS_OPEN_REDDIT.name(), because popTransactionOrClear matches on it. Other files in this batch get the same treatment: the thread fragment, MainActivity and the comments code. Whatever is still left unresolved project-wide probably needs a look in the same pass.

For tests, I would pin down a few things. Typing the same filter twice does not restart the loader, and typing new text scrolls to the top. Picking the frontpage row posts a LinkTarget whose URI equals DEFAULT_URI, and selecting that URI yields the frontpage string. Opening a subreddit replaces threads_frame and pushes the named back stack entry. The fast-scroll branch installs the custom thumb when the setting is on.